The before/after thumbnail in the template card sizes its image through a shared project helper, `Sizes.fillMaxSize`. Screens across the app use local wrappers like this in place of the standard Compose layout calls. The thumbnail should build its fill-size modifier directly from Compose, so the sizing is clear and matches the other screens being moved off these helpers.

`ThumbnailBlock.invoke` picks its source by `kind`: the first item of `sample.items` for 0, and `sample.mediaUrl` otherwise. It then calls `CardComponents.loadImage` with `Sizes.fillMaxSize` as the modifier and `ContentScales.Crop`. That helper is a prebuilt modifier kept in project code. Other screens are dropping helpers of this kind, such as `Sizes.fillMaxSize`, `Clipping.clip` and `Paddings.all`, in favour of `SizeKt`, `ClipKt` and a single `Paddings.padding`. This card should follow the same pattern.

I will replace the helper with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which means an explicit full fraction starting from an empty modifier, and import `SizeKt` and `Modifier`. The source choice, the crop scale, the null description and the changed flag of 0 stay as they are. `Sizes.fillMaxSize` probably expands to the same thing, but I still need to confirm that. A test should check that both kinds still fill the card and crop the same way as before.